When the handle-register request body is built more than once, for example on a retry after a failed submit, the newly uploaded photo names are appended to the stored URL lists again. The server then receives duplicate entries. Every build should send the kept server URLs followed by the new names exactly once.

Right now getHandleBody in HandleRegisterFoundVM calls addAll to put newCommons into commonUrls and newPanoramas into panoramasUrls. It then passes those same lists to requestBody. The doc comment already admits that the lists grow on every call. So each rebuild adds another copy of the new names, and the stored commonUrls and panoramasUrls no longer hold only the remote URLs that were kept. I'll leave the fields unchanged and pass commonUrls + newCommons and panoramasUrls + newPanoramas. That builds fresh lists per call and makes the function idempotent. Clearing and re-adding would also work, but it is more fragile, and it would lose the split between old and new. I'll update the doc comment too.

The same pattern exists in WriteTaskFoundVM, WriteTaskPipelineVM, WriteTaskProjectVM, WriteTaskContentVM and HandleRegisterContentVM, so those get the same fix. requestBody probably accepts a List, so that should still be confirmed. A test should call getHandleBody twice and check that both bodies are equal, with no duplicate names and old URLs first.